The transport screens rely on a model class called NoticeItem, yet it holds a transport route (route name, driver, contact numbers). That name misleads anyone who reads the code. The class should carry a name that matches what it models, and every transport screen should go on working as before.

In TransportsActivity the transports list holds NoticeItem objects, and showDetail takes a NoticeItem. The class comment, though, says it is one transport route with its driver and contact numbers, and its fields include id, routeName and driverName. The name looks left over from the alert and notice code this screen was modelled on. I want to rename the class to TransportRoute and keep its fields as they are. That is better than adding a new class and leaving NoticeItem in place, because keeping it would leave two names for one thing.

The rename has to reach every user. That means the import and the field type in the activity, the parameter of showDetail, and TransportFragment's field and setTransports. It also covers TransportAdapter's list, its constructor and its class comment, JsonParser.getTransports along with the object it builds, and TransportMessageFragment.setTransport. Some of these use the fully qualified com.belnedor.bpis.model name, so a search by import alone would miss them. I still need to search the project for any other code that refers to NoticeItem. Nothing should change at runtime. A build that compiles, together with a check that getTransports still fills routeName and driverName from the JSON, should be enough.